Several instrumented test classes each find the Home feed's list in their own way. HomeTest has a private lookup keyed on the tab argument. UsersListTest and CollectionsTest take whichever feed page happens to be first. Two HomeTest cases also carry identical local helpers that scroll a deviation's card into view. ExploreTest repeats the same three-step "open Explore and wait for rows" sequence in several tests.

I want one shared way to reach a Home tab's list, and no copied helpers. That way the tests agree on which page they are inspecting, and a future layout change has to be fixed in only one place.

Right now HomeTest has a private pageList(home, page). It filters home.childFragmentManager.fragments down to HomeFeedFragment instances, picks the one whose arguments hold "initial_tab" equal to page, and returns its R.id.recyclerView. Nearly every test passes it into HomeTesting.waitForRows. UsersListTest and CollectionsTest inline a weaker version that just calls firstOrNull() on the HomeFeedFragments. That only works if fragment order in the child manager happens to put the deviations tab first. Once the posts page gets created earlier, or the pager keeps both pages alive, those tests could end up reading the wrong list.

The fix is to move the tab-keyed lookup into HomeTesting as homePage(home, page = 0), next to waitForRows and currentFragment. I keep the body exactly as pageList had it, so HomeTest's behaviour doesn't change. The default of 0 lets the two other classes call it with just home. For them this is a small tightening: they now ask for the deviations tab explicitly instead of relying on order. Their assertions look up deviations by title, such as "Red Fox in Snow" and "Sleeping Vixen", so the deviations tab is the one they meant anyway. I'll document the page numbering on the helper: 0 is deviations, 1 is posts. I could leave pageList in HomeTest as a thin wrapper, but that just adds indirection, so every call site will use HomeTesting.homePage directly.

In HomeTest, two tests each define a local card(id) that closes over list. It finds the adapter index of the DeviationCardItem with that id, calls scrollToPosition, settles for 300 ms, and returns findViewHolderForAdapterPosition(i)!!.itemView. I'll lift this into one private card(list, id) on the class, taking the list as a parameter because it no longer closes over it. The behaviour stays the same, including the sharp edges. If the id is missing, indexOfFirst returns -1, and the holder lookup then fails on the !! rather than giving a clear message. I'm leaving that alone because these tests seed the deviations they look for. Some callers run card inside Screens.waitFor, so it will keep re-scrolling and re-settling on every poll, just as the local versions did.

ExploreTest has the same kind of repetition. Three tests navigate to R.id.browseFragment with navigateWithTransition, settle, cast currentFragment to BrowseFragment, and wait for rows on R.id.da_recycler_view. I'll put that into a private openExplore(activity) that returns the list, which needs an import of android.app.Activity. The tests still fetch browse afterwards where they use it, so their later steps don't change. The signed-out test doesn't follow this pattern, so it stays as it is.

I'm not reaching for something heavier, such as a custom rule or a shared base test class. The existing style is a HomeTesting object full of small static helpers, and one more function fits that without touching the test lifecycle. The lookup can still return null before the page is built. That's intended, because waitForRows takes a nullable supplier and polls until rows appear.

No production code changes and no new assertions are added. The thing to confirm is that every test that used pageList, the inlined lookups, or the local card helpers still reaches the same views and passes unchanged. The UsersList and Collections tests should now be steady no matter what order the feed pages are created in.